The step counter, step detector and accelerometer listeners in PedometerService are registered with a bare 0 as the sampling rate. Readers have to rely on a comment to learn that 0 means the fastest delay. The registrations should state the intended rate by name, so the code is self-explanatory and harder to change by mistake. Sensor behaviour must stay exactly the same.

The service registers exactly one step source. It prefers TYPE_STEP_COUNTER, falls back to TYPE_STEP_DETECTOR when there is no counter, and falls back to TYPE_ACCELEROMETER when neither step sensor exists. All three registerListener calls pass the literal 0 as the delay. Only the counter branch explains it, with a comment saying 0 is SENSOR_DELAY_FASTEST and that onSensorChanged throttles events anyway. The detector and accelerometer calls carry the same magic number with no explanation. Since SENSOR_DELAY_FASTEST is the framework constant whose value is 0, replacing the literal with SensorManager.SENSOR_DELAY_FASTEST in all three calls changes nothing at runtime.

I considered a local named constant, but the framework constant already carries the meaning and is what readers will search for. I'll reword the comment so it no longer mentions the number, and keep the note about throttling in onSensorChanged. The registration order, the isStepSensorRegistered logic and the wake-lock handling that follows stay untouched. SensorManager probably needs an import check, though the code likely already uses it through manager. A test only needs to confirm that each branch registers with a delay equal to SENSOR_DELAY_FASTEST and that the counter-over-detector-over-accelerometer choice is unchanged.